The UFM341 compact controller does not build from source. It refers to the nested transfer-mode and twin types through names containing a dollar sign, such as IPlugin$TransferMode and GUIElement$TWIN, both in its imports and in method signatures. The compiler does not accept these as references to nested types. The same problem appears in the sibling unit controllers. I want the controller to compile cleanly with the nested types referenced the normal Java way. Every query, polling and override should behave exactly as it does now, so the plugin can be maintained and rebuilt without hand-patching.

Right now the controller imports de.zalbenex.usw30.plugins.IPlugin$TransferMode and de.zalbenex.usw30.plugins.data.GUIElement$TWIN. It then uses those dollar-sign names throughout. They appear in the transferData call during polling and in the getAllParameterSet lookups for twins A and B. They also appear in the setAllParameters override and in all the per-twin getters: isHFEnabled, isLocked, getInputFrequency, getOutputFrequency, getOutputChannel, getOutputSpectrumBegin, getOutputSpectrumEnd and getProgramName. A name with a dollar sign is a binary class name, not a source-level name. The compiler resolves nested types as Outer.Inner, so these imports and type references do not reliably resolve, and the file fails to build.

The fix is to reference the nested types through their enclosing types. I will import IPlugin and GUIElement and write IPlugin.TransferMode.READ, GUIElement.TWIN.A, GUIElement.TWIN.B, and GUIElement.TWIN as the parameter type. Another option is to import the nested types directly and use the bare names TransferMode and TWIN. I prefer qualifying through the outer type. A bare TWIN or TransferMode says little about where it comes from, and the sibling controllers I am touching in the same pass use the outer-import style. For example, the UFO331 and UFO351TP controllers and the template import IPlugin and GUIElement and write GUIElement.TWIN. Keeping all the controllers alike makes later comparison easier.

The override of setAllParameters is the one spot that needs care. Its signature must still match the declaration in AbstractUfoCompactControllerBase after the rename. That holds as long as both sides mean the same nested TWIN type, and the template controller's override is being written the same way. I also need to check that the base class and the interfaces declaring the getters use the same nested type. Otherwise the public getters here would turn into overloads instead of implementations. The compiler will flag that only where @Override is present, and in this file that is only on setAllParameters, so I will check the declarations themselves.

Behaviour must not move, only spelling.

- The identity comparison bunchParameterSetInfoB != bunchParameterSetInfo stays as it is, so a parameter set shared by both twins is still read once.
- isLocked still returns true only for twin A.
- getInputFrequency still returns "AV" for A and an empty string otherwise.
- isHFEnabled is still true only for A when outputOnOff equals 1.
- The spectrum bounds still return 0 for twin B or when HF output is off.

The polling request bytes and the use of response[5] are untouched.

Other files need the same treatment, and it goes beyond this controller. The other unit controllers have dollar-sign references to more nested types. These include AnimatedSheetableJFrame$IPressButtonListener, CIConfigPanelController$CIParameters, GUIElementAction$PARAM_STORAGE_TYPE, UswFrequency$Unit, ISatelliteConstants$Polarization, IPlugin$FilterTableTransferProtocolVersion, and a controller's own nested frame class. Each of them gets the outer-type qualification. Once these are fixed I should search the whole plugins tree for any remaining dollar signs in type positions.

For verification, the main check is that the module compiles with no unresolved symbols and that the setAllParameters override still binds to the base method. A small test on this controller should pin down the twin-dependent results listed above for both TWIN.A and TWIN.B, so I can tell that only names changed. If practical, I would also add a check that getAllParameterSet is queried with both twin constants and that a set shared by both twins produces a single read statement.